Code that inflates the avatar card layout reaches its views by the IDs ivBgPattern and ivItemText. The binding class only exposes avatarImage and badgeImage, so that code cannot compile. The binding should also answer to those names and return the same views.

Right now AvatarCardBinding's constructor receives the views (avatarImage, badgeImage, cardLayout, nameText, separatorView) and stores each in exactly one public final field. Callers that use the background-pattern image as ivBgPattern, or the badge as ivItemText, find no such member. Renaming the fields would break every existing caller that already uses avatarImage and badgeImage. So I plan to keep those fields and add two more final fields that point at the same objects. I will set them in the same constructor: ivBgPattern to avatarImage, and ivItemText to badgeImage. This adds no view lookup and creates no new views, and bind() needs no change.

Sibling bindings such as AvatarRowBinding and ProfileItemBinding get the same kind of aliases, so the naming stays the same across the set. Unlike the originals, the new fields carry no @NonNull annotation. A test should check that binding.ivBgPattern is the same instance as binding.avatarImage, and that ivItemText is the same instance as badgeImage.